Code that builds report groupings and counts columns checks a column's type by comparing against the bare strings "A" and "C". Those literals are scattered across the report code and are easy to mistype. Type checks should use one shared, named definition so that aggregate-versus-common handling stays consistent everywhere.

In ApplyReportSettingAction, the grouping logic registers a "sumgroup" compute field when `element.getColumn().getColType()` equals "A". `getCommonColumnsCount` counts elements whose type equals "C". Neither literal says what it means. The same magic strings appear in SQLGenerator, ReportSheet and Query, where "A" drives group by and where clauses, and "C" drives having and dimension grouping. A typo in any one of them would silently misclassify a column, and nothing would catch it.

I'll compare against named constants on Column, `AGGREGATE_COLUMN` and `COMMON_COLUMN`, and update every caller together. This keeps the string values and `equals` semantics unchanged, so behavior stays identical. Switching to an enum would touch how colType is stored and loaded, which is too much for this cleanup. I'll keep the literal on the right of `equals`, as the code does now, so a null colType behaves as it does today. A test should confirm that aggregate columns still produce a "#sumgroup" cell and that the common-column count is unchanged.